In the voice group detail header, several calls are written against opaque single-letter method names: the SVGA like load is subscribed through `c`, the like animation is started with `e()`, and the favorite toggle and room gift requests are subscribed with `a`. It is unclear what these do, and they make the header hard to read and maintain. The header should use the descriptive subscribe and start-animation calls, with the same behaviour: results held in `disposables`, the same toasts, and the same like animation. Sibling views such as the trend comment and trend detail headers need the same cleanup.

Today the header builds `recentRewardViews`, loads "svga/like.svga" through `SvgaCache` and hands the result to `mSvgaLike.setVideoItem`. The like click hides `mIvCountLike`, shows `mSvgaLike` and calls `e()` on it. `VoiceApi.setGroupFavorite` and `UserRepository.sendGiftToRoom` are consumed through `a(...)`. Everything already goes into `disposables` via `add`, so the only unclear parts are the single-letter calls. I can't tell from the names alone what `a`, `c` and `e` mean. From context they are probably the subscribe and start-animation entry points, and they probably don't match the names the Rx and SVGA types in use actually expose.

I'll rename each call in place to `subscribe` and `startAnimation` and keep the lambdas exactly as they are. That way the favorite branch still toasts `action_collect` or `remove_favorite_success`, the gift path still shows `tip_gift_success` and calls `sendGift`, and the like view still swaps visibility before playing. I won't add wrapper helpers or reshape the chains. A pure rename keeps the review trivial and keeps behaviour the same. `disposables` still owns every subscription, so `release()` still drops a result if the header goes away before loading ends.

Other views touched in the same sweep (`TrendCommentHeaderView`, `TrendCommentView`, `SeatVideoEffect`, `TrendDetailHeaderView`) get the same renames, along with readable types for the composite disposable and ARouter. At least one `mCompositeDisposable.b(` call in `TrendDetailHeaderView` still needs a look. Checks should confirm the project compiles, the like animation plays after a click, favorite toggling flips `isAddFavorite` with the right toast, and a gift send still notifies `giftListener`.